The grouped outright orderbook side gives implied-order logic no way to read what it can match at the top of book: the best price, the firm quantity there (indicative orders cannot be matched by implied orders), the tradable quantity, and how much implied orders can actually take. An empty side must also give predictable values.

Today this class fills its entries and sets bestEntry's source from the first entry, so entries.get(0) is the top of book. Nothing reads price and quantity from that entry for implied matching, so callers would have to reach into the list and filter out indicative volume themselves. I add four small getters that read straight from the first entry. They use the per-entry quantity accessors and leave bestEntry alone, because bestEntry is a separate computed object, and I only know that it takes its source from the first entry. The price getter returns null on an empty side, since no price makes sense there. The quantity getters return LongDisplayValue.ZERO on an empty side, so callers can compare or subtract without null checks.

The maximum quantity implied orders can take is the tradable quantity capped by the firm-and-implied quantity. Tradable volume beyond what is firm must not be offered to an implied order. This depends on CommonOrderbookEntry gaining firm and indicative quantity accessors, which aggregated entries override to sum their indicative orders. Tests should cover an empty side (null price, zero quantities), a best level that mixes firm and indicative orders, and a level where the tradable quantity exceeds the firm quantity, so the min clamps it.